In the upload tests of IflytekKeyClientTest, two assertions call java.nio.file.Files.readAllBytes with the fully qualified name, while every other class the file uses is imported at the top. This is inconsistent and hard to read. The file should refer to Files by its simple name, with no change to what the tests check.

The test class imports File, FileOutputStream and the java.util collection types, but two assertArrayEquals calls spell out java.nio.file.Files.readAllBytes(f.toPath()). One is in the test that uploads a file in several chunks and checks that a "progress 40000/40000" event was recorded. The other is in the test that uploads a 5000-byte file. Both compare the file on disk with sServer.keyClient.uploadedBytes(audioId). The long name is only noise and does not match how the rest of the file refers to classes.

I will add an import for java.nio.file.Files next to the other java imports and shorten both calls to Files.readAllBytes. Before that I want to check that the file has no other class named Files, imported or nested, which would clash with the new import. Probably there is none. The checks stay the same: each test still compares the full byte content of the file. No new test is needed, because compiling and running the existing ones confirms the behaviour has not changed.